In the cocoa and crop harvest listeners, the local variable that holds the held item's Fortune (LOOT_BONUS_BLOCKS) level is named `lvl`. Nothing says what kind of level it is. The harvest code should name it plainly so readers see at once that Fortune is what raises the drop count. Drop behaviour itself should stay exactly as it is.

In CocoaHarvestChunkAccessor, the code reads the Fortune enchant level from the main-hand item's meta into `lvl`. It then passes `drops-max + lvl` as the exclusive upper bound of `random.nextInt(min, bound)`, and `drops-min` from AdvancedCrops is the lower bound. The comment above that call already explains the bound in terms of Fortune, but the variable name gives no such hint. I am renaming it to `fortune` rather than adding a wrapper or helper. That keeps this a pure readability change, with no effect on how the drop range is computed.

The same pattern appears in CocoaHarvestChunkOwner, CropsChunkOwner and CropsChunkAccessor, so I rename it there as well to keep the four listeners consistent. Edge cases stay exactly as they are. An equal min and bound still throws. An item with no meta is untouched by this change and probably still needs a look separately. A test only needs to confirm that min 1, max 3 with Fortune 2 still yields amounts from 1 to 4.